The housekeeper board and the related housekeeper and house-matching screens each compare server result codes against a bare 10000 to decide success. The success code should be defined once and referred to by name, so the screens agree and the meaning is obvious to readers.

Right now HouseKeeperBoardActivity checks result.getCode() against the literal 10000 in two places. initDetailMsgResult closes the loading dialog, then toasts and returns when the code is not 10000. initRankList only proceeds when the code equals 10000. The same literal is repeated across RankListActivity, HouseMatchListActivity, the housekeeper list, detail, sign-up and authentication screens, and CreatHouseMatchActivity. The number carries no meaning on its own, and a change to the success code would have to be found by hand in every file.

I'll use a shared HttpCodes.SUCCESS constant in the com.bravelin.client.constants package and import it wherever the literal appears. An equals-versus-not-equals comparison stays exactly as each call site has it. A helper method on the result model is the other obvious route, but a plain constant keeps every call site's shape and is the smallest step. SUCCESS must stay equal to 10000 so no screen's behaviour changes. A small test that pins the constant's value to 10000 would guard that.